The main-screen test helper has its own code for finding a pager page by its title, which repeats what the launch test already does. If the page layout or the way titles are matched changes, both copies need to change together, and tests could quietly disagree about which page is which. I want a single shared definition of "the page titled X" used by both test areas.

Right now `MainScreen.sound(page, i)` looks up the page title from `R.array.page_title` and walks the children of `R.id.viewpaper`. For each child it reads the `R.id.page_title` TextView and compares its text with `contentEquals`. On a match it takes the i-th child of that page's `R.id.recycleView`, and if nothing matches it throws an `AssertionError` naming the title. `LaunchTest.pageTitled(ViewGroup, String)` already does the same walk over the pager's children, but it is package-private. `MainScreen` lives in a different package and imports from `com.omgapps.sleep.samppo`, so it cannot call it. That is probably why the copy exists.

I'll make `pageTitled` public and have `sound` call it with the pager view and the title, then take the RecyclerView child from the returned page. This beats moving the loop into `MainScreen`, because the launch test already owns it. The `ViewGroup` and `TextView` imports in `MainScreen` then go unused. One thing still needs a look: what `pageTitled` does when no page matches. It should fail clearly, as the old `AssertionError` did, rather than return null and cause an NPE. A test that taps a sound on a named page should still reach the right RecyclerView item.